Item child taps in the video message list, the fans list and the per-message rows, do nothing useful today. The adapters are wired through a call named `C` that is not the list library's real child-click registration. Follow buttons and message actions should respond to taps again.

In the list-loading callbacks, the activity populates `mFansAdapter` and `mMsgAdapter`, calls notifyDataSetChanged, and then attaches a lambda through `C`. That lambda reads the item from `adapter.data[position]` and dispatches on `view.id`. It is unclear what `C` binds to. Other screens use the same `C` form, and one of them implements an interface named `i_2` with a method `h0`, imported from `com.chad.library.b.a`. So the wiring probably does not match the library API the project builds against. The fix is to call `setOnItemChildClickListener`, which is BaseQuickAdapter's documented hook for child views.

The lambda bodies and their casts to `VideoFansModule` and `IVideoMessage` stay as they are. Re-registering on every page load stays too, since the handler reads data at click time. The same rename is needed across the other activities, fragments and dialogs that use `C`, and interface-style callers also need `OnItemChildClickListener` with `onItemChildClick` and the `adapter.base` imports. A test should confirm that tapping a fans follow button, and a view inside a message row, triggers the expected action.